The purchase confirmation listener still uses the old, unclear names for the fragment string lookup, the main activity's billing object, the purchase's product list and the web API object. Those members have been renamed across the app, so this listener no longer builds. It should use the current names and keep its behaviour unchanged.

When the confirm button (case 0) is pressed and the fragment still has its mainActivity, the handler sets statusText to the updating_ads string. It then reaches the MainActivity through the billing object and reads the pending Purchase. If that purchase is not null, it sends the first product id, purchase.b(), the account id from IapManager.getAccountId and the two purchase fields to redeemPurchase. Other classes now use getString instead of j0, billingManager instead of billingHelper, and onConnectionLost for the web API (CoinShopFragment and PlayerDetailFragment already do). So I rename those here: j0 becomes getString, billingHelper.owner becomes billingManager.context, pendingPurchase becomes host, purchase.a() becomes getProducts(), and webApi becomes onConnectionLost.

This is a pure rename, so I leave the logic alone. When there is no pending purchase, only the status text changes and nothing is sent, and only the first product is used. The nearby comment still says a(), and I should update it to match. purchase.b(), purchase.a and purchase.b keep names whose meaning is unclear; I leave them for now. A test should confirm that a pending purchase leads to exactly one redeemPurchase call with the first product id, and that a null purchase only updates the status text.